When settings are loaded, the server list read from disk is flagged as changed even though nothing has been modified. This means an unchanged list gets treated as dirty and re-read or rewritten for no reason. A list that was just loaded and left alone should count as unchanged.

In SettingsStore's loading path, right before checking whether serverListFile exists, the code sets serverListChanged to true. So a freshly loaded list is immediately marked dirty. Any logic that uses this flag to decide whether to rebuild or persist the list then does needless work. A later loadSettings probably replaces the ServerList instance that callers already hold. The state after reading from disk matches the disk, so the flag should be false there. The right fix is to set it false at that point, not to add special cases in the code that consumes the flag. I still need to check that any code that actually edits the list sets the flag to true.

For the test, I'll save settings with a server list present. I'll then create a fresh SettingsStore, take its getServerList() result, call loadSettings(), and assert that the same instance comes back. I'll also call getServerList() before saving so a list file exists to load.